The purchase-text helpers in PurchasesUtils no longer fit the billing period type they read. A period's length and unit are now reached through accessors, and the unit is a plain string such as "DAY" or "MONTH" rather than an enum constant. The enabled-key filter is also meant to take a standard Kotlin function, and the default empty set should be an ordinary Kotlin empty set. The period texts, long and short, singular and counted, must keep working against the new period shape, so that paywalls still show correct, localized durations.

Today PurchasesUtils reads `timeSpan.value` and `timeSpan.unit` as fields, and the short-label method switches on `unit` as an enum with the constants DAY, WEEK, MONTH, YEAR and UNKNOWN. `filterEnabledKeys` takes an app-specific `Lambda1`. The map-builder default fills `objects` with `EmptySetHolder.INSTANCE` when bit 8 of `fileNameIndex` is set. TimeSpan is now a Kotlin class that exposes `value` and `unit` as properties, and `unit` is a String. The new `TimeUnitLabelHelper` object already matches on "DAY", "WEEK", "MONTH" and "YEAR" as strings. So this Java file has to call `getValue()` and `getUnit()` and compare the unit by its string value.

I keep the switch and use string case labels rather than rewriting the method around the helper's `singularShortLabel`. That helper returns the unit's short name, such as "mo". What this method needs is the counted short template, such as NUM_MONTHS_SHORT, and the helper has nothing that gives it. The switch also keeps the current split between outcomes. An "UNKNOWN" unit gives a null label with no report. Any other unlisted unit falls through to the default branch, which reports it. Each case still breaks, so behaviour per unit stays the same apart from how the unit is matched.

String matching brings two edge cases. First, the labels are case-sensitive. A unit of "day" or "Month" now lands in the default branch and gets reported instead of being formatted, so I want to confirm that every producer of TimeSpan uses the upper-case names. Second, a Java switch on a null String throws a NullPointerException. The old enum switch would have failed on null too, but I should probably still check whether `getUnit()` can ever return null.

The value checks keep their meaning. Anything at or below 1, including 0 and negative values, takes the singular path, where a lifetime package gets TimeUnitLabel.LIFETIME. Larger values in the long texts go through `TimeUnitLabelHelper.pluralLabel` and `String.format` with the count boxed via `Integer.valueOf(timeSpan.getValue())`, which assumes `value` is an Int. `pluralLabel` maps an unknown unit to NUM_DAY_OTHER. Under that mapping an unknown unit with a value above 1 is formatted as a day count in the long texts, and I need to keep that in mind when reading their output.

The other two swaps are mechanical. `Function1` replaces `Lambda1` in the `filterEnabledKeys` signature, so Kotlin callers can pass a lambda directly. The body still needs a look to make sure it calls `invoke` and not the old interface's method, and every Java caller that builds a `Lambda1` must move over. `SetsKt.emptySet()` replaces the empty-set holder with the same meaning: an empty, read-only set. The imports change to match. Other users of `EmptySetHolder`, `Lambda1` and direct field access on TimeSpan elsewhere in the project probably need the same treatment.

Tests should cover each unit string mapping to its short counted template, and values 0 and 1 taking the singular or lifetime path. A value such as 2 should format the count into the plural template. "UNKNOWN" should return null without a report, while a lower-case or unlisted unit should reach the default branch. Two more checks: `filterEnabledKeys` keeps the map's iteration order when given a Kotlin lambda, and the bit-8 default yields an empty set.